Several list tests only look at the rows the ListView has actually laid out on screen. When the activity of interest sits further down, the nickname search walks children until it finds a match and is not bounded by how many rows exist. The "new activity shows up" check is also weak: it finds the title and the place anywhere in the activity, not in the same row. I want these tests to find and check rows through the list's data, whatever is currently visible. The distance-sort test should also confirm the value shown in the last real row, not only the first.

Today the distance-sort test waits for child 1 of the listViewDetail ListView to show "470米" and then checks that it shows "和睦游泳馆". It says nothing about the rows further down. The detail test waits for "球友老王" to appear anywhere in the activity. It then walks getChildAt from 1 upward until a textNickName matches, and clicks that child. That loop only works while the row is laid out. If it is not, the index runs past the realized children, and getChildAt probably returns null and throws. The creation test passes if "[7月9日周六18:12足球活动]" and "城北足球公园" each appear somewhere in the list activity. That does not prove they belong to the same entry.

My fix is to go through the adapter instead of the view hierarchy. Asking lv.getAdapter().getView(position, null, lv) builds a row for any position, on screen or not. The detail test then collapses to a single call that finds the row by its textNickName text and taps it. The creation test looks up the position whose textTitle matches the new activity, builds that row, and asserts that its textPlace is "城北足球公园". This ties title and place together. The helpers for tapping and for finding a row by a field's text belong in the shared test base so other test classes can reuse them. I still need to check whether they exist there or have to be written.

For the distance sort I add a check that the row at getCount() - 2 shows "3.2公里". Real rows start at index 1, so position 0 is probably a header. Using count minus 2 suggests there is also a trailing footer, and I should confirm that before relying on it. The test should pin down that the farthest venue really is listed last, with its distance formatted in kilometres.